In the energy-storage chart screen, toggling daily parameters misbehaves. Turning a parameter on or off, and especially switching SOC off, can add or remove the wrong curve. It can also leave stale entries in the index list, because a parameter's stored position does not always match its row in the adapter. Separately, the yearly view crashes when the year data comes back empty. Toggling should act on the row the user tapped, and empty yearly data should display without crashing.

Today the click handler takes tempPosition from param.position. That stored value is either the daily index x or, for the custom params, colorList size minus 2 or minus 1. The existing comment admits it can differ from the adapter row. The index lists and series use param.position, but positionValMap uses the row. The SOC removal path likewise calls removeDailyData(param.position) and compares param.position against the parsed dayIndexList entries. When the two numbering schemes diverge, the wrong series or index gets toggled, and a matching SOC index may never be removed. The fix is to use one key everywhere. I'll use the row: position in the click path, and the loop variable j in the SOC removal loop. That agrees with positionValMap and needs no renumbering of dayParams. I'll rewrite the comment to say all three use the row.

The alternative is to make positionValMap key on param.position. But that keeps an identifier that the comment already says is inconsistent for the custom params. The row is what the adapter and user actually see. Other readers of param.position elsewhere probably still need a look to confirm they agree.

In the yearly padding, differ is 6 minus list.size(). An empty list gives differ of 6, and then list.get(0) throws. I'll guard with !list.isEmpty(), so an empty list gets no pads. Tests should pin down two things. Toggling a custom param and SOC affects the tapped row's series and index entry. Empty yearly data yields no padding and no exception, while keys {2022, 2023} still produce the 2018–2021 pads.